The floating "post" button setup in the election discussion fragment uses bare numbers for its ConstraintSet anchors (4, 7) and its layout params (-2, -2). Anyone reading it has to remember that 4 means bottom, 7 means end and -2 means wrap-content, which makes the code easy to get wrong when it is edited. Please make this code readable and self-explanatory. The button's placement and the content container's placement should stay exactly as they are today.

In ElectionDiscussFragment's view setup, a floating button is added to rootView with ConstraintLayout.LayoutParams(-2, -2). It is then pinned with set.connect using side codes 4 and 7, with margins of 30dp and 12dp from the parent. contentContainer is pinned the same way with 96dp and 12dp. In ConstraintSet, 4 is BOTTOM and 7 is END, and -2 is LayoutParams.WRAP_CONTENT. So the code does the right thing, but only someone who already knows those values can tell. A reader could easily take 7 for RIGHT, or put a different number in by mistake.

I want to replace each literal with its named constant: ConstraintSet.BOTTOM, ConstraintSet.END and ConstraintLayout.LayoutParams.WRAP_CONTENT. I am not switching to RIGHT or START even though they might look interchangeable. END keeps the same behaviour and still mirrors correctly in RTL layouts. The margins, clone(rootView), the click listener and applyTo(rootView) stay as they are, so the resolved constants are identical and behaviour does not change. A test or visual check should confirm that the button still sits 30dp above the bottom and 12dp from the end edge, and that contentContainer still sits 96dp above the bottom and 12dp from the end, including in RTL.